EventBus message types in BusValues are bare integers like 1, 8 and 11, scattered across posters and subscribers. The TikTok account screen matches the Douyin authorization result by a literal 1. That is fragile and hard to read. Every sender and receiver should use one shared, named set of message types so they cannot drift apart.

TiktokAccountActivity's onEventMainThread checks `values.getType() == 1` to recognise the Douyin auth code. It then passes `getRemark()` to `viewModel.bindTiktok`. Only a Chinese comment explains what 1 means. DouYinEntryActivity posts `new BusValues(1, authCode)`, and MutualMainFragment makes the same check, so the meaning of 1 lives in three separate places. If any one of them changes its number, binding silently stops. I'll point all of them at a named constant in MessageEvent in library_base. I'm choosing that over a local constant per module because the poster and the subscribers sit in different modules and must share one value. MessageEvent probably holds only int constants; it needs to if MainActivity is to use its values as switch case labels.

The same treatment applies to the logout code 8 in SystemSettingActivity and MainActivity, and to the car-details code 11 in HomeModel and MainActivity. Each constant must keep its current value, or events already in flight stop matching. I should also search for any other `new BusValues(` call or `getType()` comparison still using a raw number. A test should post the TIKTOKAUTHORIZE event and assert that bindTiktok gets the remark. It should also check that the constants don't collide.